In the background task that records acceptance of the conditions, the local names are misleading. The endpoint address is held in a variable called `action`, and the POST form fields sit in a list called `extra`. Anyone reading the code has to work out what each one is. They should be renamed to say what they hold, with no change in behaviour.

Today `doInBackground` builds the agree-conditions URL with `RequestData.prepareUrl` and stores it in `action`. It fills a list named `extra` with the `y`, `z`, `t` (the registration token from `MyFirebaseMessagingService`) and `a_f` pairs. It then calls `RequestData.getInstance().post(action, extra)`, catching and printing any `IOException`. Neither name says what the value is. `action` reads like a UI or intent action, and `extra` suggests optional Android intent extras rather than the full POST body. I'll rename them to `url` and `postParams`.

This is purely a local rename inside one method, so no other code has to change. The values, their order, the keys and the try/catch all stay the same. As the existing comment notes, a failed post is only logged and the task still returns true. I'm not touching that behaviour here. A test, if any, should show the same request going out: the same URL and the same four parameters in the same order. Compiling and running the existing flow should be enough.